The CSV export use case for transactions doesn't compile. It imports the suspend DAOs from the root package, where they no longer live. It also builds its success result with a `fileUri` argument that the result model doesn't accept. The same DAO mismatch breaks other classes across the app. I need export and its injection wiring building again against the DAOs' real home so users can export transactions to CSV.

Right now ExportTransactionsToCsvUseCase imports LineItemSuspendDao, PaymentSuspendDao and TransactionSuspendDao straight from com.dortedex.revcoll. Other code points at two more locations for the same classes: data.database.dao and data.database.modern.daos. So the DAOs have probably been moved or split at some point, and the references were never brought into line. I'm treating data.database.modern.dao as the one real location and pointing every import at it. The alternative would be keeping copies or aliases in the old packages, but that just keeps three names alive for the same class. The Dagger factory sources that refer to the old packages have to change as well, or injection won't resolve.

The use case also constructs ExportResult.Success in three places, each passing fileUri = uri. The backup use case already passes uri = uri, which suggests the model parameter is called uri, so I'm renaming the argument in all three spots. That file also needs fileName in place of message for ExportResult.Success and cause in place of exception for ExportResult.Error; I should check those names against the model itself. There's nothing behavioural to test here. A clean build is the check. I still need to search for any remaining imports from the old packages.